Right-clicking a segment of type 11 can hang the hierarchy panel. When the sibling chosen to stand in for it is also type 11, choosing the context menu never finishes. The click should settle on the nearest non-type-11 sibling, or on the clicked node if there is none.

When the clicked segment is type 11, the do/while loop replaces vVideoSegment with pNode's previous sibling, or its next sibling if there is no previous one. Every pass recomputes this from pNode, not from the current segment, so it always lands on the same sibling. If that sibling is also type 11, vIsTransition never becomes false and the loop spins forever. Apart from a sibling that is not type 11, the only way out is for the sibling to be null, which ends the loop and falls back to pNode.

I will keep the direction rule that already exists: backward if pNode has a previous sibling, otherwise forward. Each pass will then step from vVideoSegment itself, so the walk moves through consecutive siblings until it reaches one that is not type 11 or runs out. On the first pass vVideoSegment is probably pNode itself, so nothing changes when the first sibling qualifies. Running out gives null, and the existing fallback to pNode then applies, so that comment needs updating. The segment-skipping loop in ASKaomiPanel has the same fixed-node bug and gets the same fix. Tests should cover a chain of type-11 siblings ending in a usable one, and a row made only of type-11 segments, which must return the clicked node rather than hang.